When refreshing user info fails, the screen is meant to retry a few times and then close. Today each retry's result goes nowhere, so a retry that fails again never triggers the next one, and a retry that succeeds is never noticed. Retries should report back so the limit actually applies.

In PayHandler2, the case -1 branch is the failure path for the user-info refresh. While manager.retryCount is below 5 it increments the count and calls ListenTools.refreshUserInfo(null, null). Otherwise it dismisses manager.dialog if it is showing and closes the screen. Because the retry passes a null handler, the outcome never returns here. A second failure never sends -1 again, so the count stalls after one retry and the close branch is probably never reached. A success is probably dropped too. Passing this as the handler closes that loop.

I keep the counter and the bound as they are. Starting from 1, there are four more refreshes before the screen closes, and I'll update the comment to say the retry reports back. I still need to check that refreshUserInfo posts -1 on failure and handles the success message codes this handler expects. A test should fail refresh repeatedly and assert four retries followed by the dialog dismissal and close, and separately assert that a success on a retry stops the loop.